Several screens compute the height of the custom title bar by subtracting the status bar height from a combined dimension. Each stores the value under a different, sometimes misleading name (result, i, statusBarHeight, titleheight). Give it one clear, consistent name so the code reads correctly and matches the sibling screens.

In adjustTitleBarHeight, the value is titlebar_statusbar_height minus ImmersionBar.getStatusBarHeight(activity). It is the height left for the title bar alone. It gets assigned to titleBar's RelativeLayout params, and below API 19 to titleBarLayout's LinearLayout params as well. Here it is called result, which says nothing. The same calculation in ZhiPTFragment, MsgFragment and MyHuibiActivity uses i, statusBarHeight and titleheight. statusBarHeight is actively wrong, because it names the quantity being subtracted rather than what is left.

I'll call it titleBarHeight in all four places so a reader can match the copies at a glance. This is a local rename only. The arithmetic, the SDK_INT < 19 check and the layout-param casts stay as they are, so behaviour does not change. Pulling the calculation into a shared helper is tempting, but the containers differ: MsgFragment casts titlebar_layout to RelativeLayout, while the others use LinearLayout. That refactor would need its own care. A build is probably enough to check this, since no logic moves.